Chat messages lose bot content when they are saved, and they misbehave in hash-based collections. Saving a batch of messages stores only each message's single card. It drops any list of cards, those cards' buttons and the message's own buttons. Saving one message does not set its has-files, has-cards or has-buttons flags before the row is written, so the stored flags can miss content. Two messages that count as equal by identifier or id also get different hash codes, which breaks sets and maps. Saved messages should keep all their cards, buttons and flags, and equal messages should hash the same.

The static bulk save walks the messages and sets `hasArquivos`. It collects files, and it collects `msg.card` with its `idMensagem` set. Then it calls `SqlUtils.saveInTx` on the messages, the files and the cards. Nothing handles `msg.cards` or `msg.botoes`, so a message built with several cards or with buttons saves without them. The fix sits in the same loop. I give each card in `msg.cards` the message id, add it to the shared `cards` list and call `saveBotoes()` on it. I also give each `ChatButtons` the message id and gather them into one list, saved in a transaction after the cards. The loop comment says message ids must already be set, and I rely on that. Whether `saveBotoes()` on a card needs the card's own id first still needs a look, since that card is only written later by `saveInTx`.

In the instance `save()`, files, cards and buttons are written after `super.save()`. The flags are not set before that call, so the stored row may not reflect them. I set `hasArquivos` from `hasArquivo()` before the call. I set `hasCards` when there is a `card` or a non-empty `cards` list, and `hasBotoes` from `hasBotoes()`. The last two happen only when `app.chat.bot.on` is on, because that is the only case in which cards and buttons get saved. I read the parameter once into `botOn` and reuse it for the later `saveCards`/`saveButtons` check. The user from `getUser_2()` must still be non-null. The flags only ever switch to true, never back to false.

In `hashCode`, the key hash gets `super.hashCode()` added to it. That base value probably differs between two instances, so messages that are equal by `identifier` or `id` can hash differently. That breaks the hashCode contract. I return the key hash alone and keep `super.hashCode()` only as the fallback when neither key is set or an exception is thrown.

Tests should check three things. A bulk-saved message with a cards list and buttons gets them all stored under its id. A single save with bot mode on stores the three flags. Two separate instances with the same identifier, or the same id, give equal hash codes and collapse to one entry in a HashSet.